The TextWatcher in the recharge fragment declares beforeTextChanged with misleading parameter names that differ from the interface's meaning. The parsed recharge amount is held in a variable called i. Both make the amount-validation code harder to read. Please rename them for clarity without changing behaviour.

The anonymous TextWatcher's beforeTextChanged currently takes (CharSequence num, int start, int before, int count). The interface's third and fourth arguments are really the count being replaced and the count coming after, so those names mislead. The body is empty, so the names can be changed to s, start, count, after with no effect. In the click handling, the parsed text is stored in a double named i and then checked against 50 and 2000. A loop-counter name for a money value is confusing, so I will call it amount.

I am not touching the logic. The amount < 50 check and the amount > 2000 check, their toasts, and the break statements all stay the same, so 50 and 2000 are still accepted and 49 or 2001 are still refused. No other references to i need a look beyond this block. A quick check of the boundary values 49, 50, 2000 and 2001 should still give the same toasts or acceptance as before.